The cancel-button listeners on the photo preview screen have names that do not say which dialog they belong to. "PhotoDismissDialogListener" and "PhotoDismissAltDialogListener" give no hint that one closes the recovery dialog and the other closes the delete dialog. Readers have to trace each usage to tell them apart. The listeners should be named after the recovery and delete dialogs they serve, so the preview code reads plainly. Behaviour must stay exactly the same.

In PhotoPreViewActivity the recovery dialog's cancel button uses PhotoDismissDialogListener, and the delete dialog's cancel button uses PhotoDismissAltDialogListener. Both only dismiss the dialog and touch no photo. The "Alt" suffix is meaningless, and the plain name reads like the generic one. The hide screens have the same pattern, with HideDismissAltDialogListener. The fix is to rename each listener after its dialog: PhotoDismissRecoverDialogListener for recovery and PhotoDismissDeleteDialogListener for delete. The javadoc gets matching wording. I'm keeping the separate classes rather than merging them into one shared dismiss listener. They are already split per dialog, and merging is a larger change than a naming cleanup needs.

The class files get moved as part of the rename. Since the hide screens share the same pattern, the hide-side listeners get renamed in the same pass, including HideDismissDeleteDialogListener. Every construction site in BaseHideActivity subclasses and elsewhere still needs checking so nothing references an old name. The accept listeners, button texts and show() ordering all stay as they are. Compilation is the main check. A UI test could pin down that cancelling either dialog dismisses it and leaves the photo unchanged.